The restore screen still pulls its shared helpers (app globals, utilities, dialog listeners, session store, view utilities) from scattered, unclearly named packages, and the online backup download address is hardcoded inline. Other screens already use the consolidated common helpers. This screen should use the same helpers and take the online backup base address from the app's central network configuration, so one place controls it.

DataRestore imports AppGlobals and AppUtils from a5, DialogCancelListener from r4, AlertOkListener, DismissListener and SessionStore from s4, and ViewUtils from x4. The sibling screens, such as ShareData, SyncUserList and the main screen, now take these types from com.zallaria.suruyonetimi.common, with the session holder unified as UserProfile. So I repoint this file's imports there. I import UserProfile under the alias SessionStore so the existing call sites keep compiling without edits, the same way two other Kotlin screens alias it as Session or UserSession. The remaining s4 imports (DialogClickListener, RemoteBackup, RemoteSpinnerListener, RestoreConfirmListener, SharedUserAdapter) stay for now. I still need to check that the common types expose the same members these call sites use.

Mode 2 builds onlineUrl from a literal host plus "onlinebackup/" and the file name. I build it from ApiConfig.webRoot plus the same path suffix. The webRoot value needs a look to confirm it ends with a slash; otherwise the URL comes out malformed. The serverUrl path for the other modes stays as it is. A test should check that mode 2 resolves to webRoot + "onlinebackup/" + backupFile and that other modes still use AppGlobals.serverUrl + "userbackup/".